A player whose level is too low for a tool can still dig normally with it. Holding a tool above their level, for example a rune pickaxe at mining level 1, should stop them digging any block, even one they could break with a proper tool. A tool that is within reach should be able to change the player's dig speed. Without this, tool level requirements mean nothing.

Today BlockRequirements only checks a block's own break requirement when the break event fires. A level 1 miner is kept from breaking rune ore and is told why. Blocks that are not BlockAutoInject pay XP when broken. Nothing looks at the held tool, so a rune pickaxe in a novice's hand digs copper like any other pickaxe. I want the held item to decide the player's dig speed. PlayerEvent.BreakSpeed fires while the player is digging, so I subscribe to it in this same Forge-bus object. I read heldItemMainhand. If its item is an EfficiencyProvider, I ask getEfficiencyModifier with the player, the stack and the block state. A result of -1 cancels the event, which stops the digging. Any other value multiplies newSpeed. Items that are not providers return early and keep the speed they have. The tool items probably still need to implement that interface, with the level check living there.

The existing test needs reworking. The rune-ore refusal now uses a bronze pickaxe, so the block requirement is what is tested. A second step places copper above the ore and checks that a rune pickaxe cannot break it. The test still expects no mining XP and a message to the player.